Health data LiveData is exposed under inconsistent names. The document view model reads through getHealthDocmentEntity() but publishes through getHealthDocmentEntity_2(), and record code writes to duplicates like healthRecordEntity_2. Each piece of state should have one read-only accessor, so readers and writers observe the same holder.

Right now HealthDocmentViewModel hands observers repo.getHealthDocmentEntity(), but habitDietSelect publishes the fetched data into repo.getHealthDocmentEntity_2(), cast to MutableLiveData, when the response code is "0". Whether those two getters return the same object depends on the repository, and that still needs a look. The naming alone invites readers and writers to drift apart. The record-side helpers have the same pattern: healthRecordEntity_2, healthSportEntity, healthSymptomEntity and healthDrugPlanEntity are set directly. I want a single property per piece of state, typed as LiveData, with the publisher casting to MutableLiveData at the point of assignment.

So the view model exposes healthDocmentEntity as a property backed by repo.healthDocmentEntity, and habitDietSelect writes through that same reference. The repository and HealthRecordViewModel have to be renamed to match. The record helpers need the MutableLiveData import and must target the unified names: healthRecordEntity, sportSearchEntity, drugPlanSearchEntity and symptomSearchEntity. The cast only works if each property really holds a MutableLiveData, so a test should check that a code "0" result reaches an observer of healthDocmentEntity and that any other code leaves the value unchanged.